Two fields fed into the load stage's condition check have misleading names. The client-side field reads like a list of conditions, and the flag field on the packet sender task reads like a generic flag set. Both should be renamed to say what they actually hold, so the matching logic can be read and maintained without guesswork. Behaviour must not change.

When the client state is not the one that updates players, this branch calls the configured condition's matchesWith. It passes taskSub, client.conditions, the scaled client.conditionLevel, and PacketSenderTask.flagSet. If that returns true, it calls MinimapRenderer.enterLoginState(false, …). Going by how the values are used, client.conditions probably holds the targets being matched against, not the conditions themselves. PacketSenderTask.flagSet probably carries the state the condition is evaluated in. The current names hide both roles. I'm renaming them to interactionTargets and conditionState. Adding wrapper accessors or comments would only leave the misleading names in place.

This is a pure rename. The argument order, the conditionLevel scaling and the trailing constant all stay as they are. The real work is outside this call: the declarations on client and PacketSenderTask, and every other read or write of them, have to move in step, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I'll search for the old names as text. A test should confirm that, for the same inputs, matchesWith returns the same result as before the rename and enterLoginState is still reached.